PlayObject instances with the same filename are not treated as equal by collections, since only a typed equals overload exists. Also, sorting by title breaks or gives inconsistent order when either object lacks a title. Wanted: consistent equality and hashing by filename, and a stable sort that places untitled entries last.

PlayObject currently has equals(PlayObject) comparing filenames, plus an overload taking a String, but nothing overrides Object.equals or hashCode. So HashSet, HashMap and List.contains fall back to identity. I'll add equals(Object), which delegates to the typed version when the argument is a PlayObject. I'll also add a hashCode based on filename, returning 0 when it is null, so equal objects hash the same. The typed equals still calls this.filename.equals, so a null filename on this side probably still needs a look.

compareTo returns 1 whenever this.title is null, even when the other title is also null, which is asymmetric. If the other title is null, String.compareTo throws. I'll treat both nulls as equal and put the untitled object after the titled one. Tests should cover both-null returning 0, each one-sided null, and a normal title comparison.